The trade home screen can crash in two ways. When a holding's income balance comes back in a form that cannot be parsed as a number, the floating profit/loss calculation throws. When a new-bond or new-share reply arrives after the screen has gone away, the presenter still calls into the dead view. In both cases the app should keep running and simply skip the bad or late data.

Today the loop over holdings reads "income_balance" into unitString, defaulting to "0". It then checks for unit characters such as 万, 百 and 千, strips them and calls Double.parseDouble, adding the result into floatProfitLoss. Any value that is not numeric after stripping, including an unexpected unit or a stray character, throws NumberFormatException out of the event handler. I'll wrap the whole unit-parsing block in a try/catch for NumberFormatException and log the message with LogUtils.e. Catching per record, not around the whole loop, means one bad row is skipped and the other holdings still count toward the total. The profit/loss log after the catch still runs. I'm not adding parsing fallbacks, because guessing a value for a malformed string would quietly corrupt the total.

In the reply branch, a bondRequestId or shareRequestId match calls view.showNewBondSuccess or view.showNewShareSuccess with no check that the view still exists. I'll add view.isAlive() to each condition. When the view is not alive, both branches fail and the reply is dropped, the same as a non-matching id. Tests should cover a malformed balance alongside valid ones, where the total sums only the valid rows, and a reply arriving while isAlive() returns false, where neither show method is called.